The fragments pass bare numbers to Android calls: 0 as the mode for the shared "TabeladeTurno" preferences and databases, and 0 and 4 for visibility. A reader cannot tell what they mean. They should read as named platform constants, with behaviour unchanged.

In OvertimeFragment, both loadPreferences and savePreferences open the "TabeladeTurno" file with getSharedPreferences(..., 0). The literal 0 is Android's private mode, but nothing at the call site says so. The other screens have the same habit: setVisibility(4) and setVisibility(0), openOrCreateDatabase with 0, the "input_method" string, and cal.add(5, ...). I'm writing Context.MODE_PRIVATE because it has the same value, so the shared file keeps being read and written exactly as before. Preferences written by the other screens stay visible here, since they all use the same file.

This is a readability pass and should not change behaviour. I still need to confirm this file imports android.content.Context, and add the import if it doesn't. The constants are equal to the old literals, so existing tests should pass as they are. The most a test needs to pin down is that the "AtalhosChamando" and "DataAtalhos" values saved here round-trip through loadPreferences.